When a contact is picked and the phone field is then edited or cleared, tapping submit on the payment page still charges the number from the last contact pick. Instead, it should charge whatever number is in the field, and refuse an invalid one with the usual "invalid number" error.

Right now showPaymentDialog shows the dialog straight away. It charges receiverNumber and contactName exactly as the last contact pick left them, and it never reads phoneInput. If the user picks a contact and then retypes or clears the field, the dialog charges the stale picked number. Before any pick, that number is null. The comment documents this behaviour, so it is deliberate but wrong for the user.

The fix is to take receiverNumber from phoneInput at the top of showPaymentDialog. It should go through the same check startPayment uses: isValidPhone, a length of exactly 11, and GC.getInstance().isValidNumber. If the check fails, set the invalid_number error on phoneInput and return before dialog.show(). I reuse startPayment's checks rather than invent a lighter one, so both paths accept the same numbers. contactName still comes from the last pick, and I update the comment to say so.

A test should pick a contact, clear the field, and tap submit. It should then expect the error and no charge. Next it types a valid number, submits, taps an amount in the dialog, and asserts that the pinned shortcut id is the typed number.